Submitting a form after adding a place through its "add place" sub-form sends the report to the wrong destination. Opening the sub-form replaces the server address and HTTP method that every form shares, so the parent form's submission goes wherever the sub-form pointed. The same happens when a form with a file-upload ("appfile") field is followed by another form. Each form should always submit to its own address with its own method, whatever was opened in between. The parameters sent should be this form's own values. A picture taken with the form's camera button should arrive as the actual file.

Today SPCustomPane writes the post address and HTTP method straight into the TransactionSearch singleton. It does this during setup, using the server URL and "POST", and again when it meets an "appfile" field. That field can override the URL with the item's method string, split on "@" by nodeCode, and override the method with the item's value. Because the singleton is shared, any form created later overwrites these settings. The place sub-form is created on top of the parent, so once it returns, the parent's submit goes out with the sub-form's settings. Re-applying the settings in onResume would depend on lifecycle ordering and on every path back to the form. It is more direct to keep postUrl and postMethod as fields on the pane, filled in where the singleton used to be written. SubmitClickListener then applies them to the helper immediately before it builds the request. The null cases must keep their current meaning: with no child item, the URL falls back to the server URL and the method is null.

While I am in the submit path, I also look at resultCount. Its comment calls it the first query slot, "the whole chain", and this file never assigns it. The start slot I actually want is searchIndexBase, which setup records as queries.getCount(). So toMap and setIdsAndSearch should start from searchIndexBase, and the resultCount field can go. I still need to check that nothing else reads resultCount.

The test should open "Report a place", add a place through the sub-form, submit the parent, and assert that the post reaches the parent's own handler with the parent's fields. A second case should take a picture and check that the upload carries the file. That part relies on HttpClient posting multipart data when a value is a file:// path, which is changing alongside this.